In the activity notification list, pulling to refresh while offline, or a refresh that returns no messages, leaves load-more stuck: scrolling to the bottom no longer loads older notifications until the screen is reopened. Load-more should only be blocked while a refresh is actually running.

In the pull-to-refresh runnable, loadState is set to 1 before the NetworkUtil.isConnected check. When there is no connection, no SystemMessageTask2 starts, so nothing ever clears the flag and load-more stays blocked. The refresh callback has a second gap: when messageBeans is empty it only shows emptyView and leaves loadState alone. If the list is empty after a refresh (source 0), the flag probably stays at 1 as well. I still need to check whether the non-empty path resets it.

I'll set loadState = 1 only inside the connected branch, right before page = 1 and the task starts, so the blocking matches a request that is really in flight. In the empty-result path I'll reset it to 0 only when source == 0, so load-more callbacks keep their own handling. Tests should cover an offline pull-to-refresh followed by load-more being allowed, and a refresh returning zero messages leaving loadState at 0.